The scoped providers call the scope machinery by inconsistent names. Some use `enter`/`restore`, some `pushScope`/`restoreScope`, some `enter`/`exit`, and they use `getInjector` or `getScopeStack`/`getThreadStack`. Every call site should use a single set of names for entering and leaving scopes and for reading the current injector.

In DeltaVideoCallHandler's lazy creation, the code enters scope 4 through `scopeSet.enter` and puts it back through `scopeSet.restore` in the outer finally. In between, it builds the handler from `threadStack.getInjector()`. Sibling handlers do the same work under `pushScope`/`restoreScope` or `enter`/`exit`. PaymentTransactionUtil and DeltaP2PPaymentMessageHandler read the context through `getScopeStack()` or `getThreadStack()`. These are one concept under several names. I want `ScopeSet` to expose `enterScope`/`exitScope`, which matches `UserScope`'s `enterScope`/`exitScope`, and `InjectorThreadStack` to expose `getCurrentInjector`.

This should only rename calls. The nesting of the two finally blocks stays as it is, and so does the scope byte passed in. `userScope.exitScope(threadStack)` still runs even when construction throws. Every caller across the project has to move in the same step, or the build breaks. Other files with the old names still need a look. A test should check that a constructor that throws still leaves the previous `ScopeSet` scope in place, and that the instance is created only once.